The playlist settings screen decides its behaviour from an unrelated image pager value instead of the import-jobs feature setting, so toggling that feature has no effect here. The view setup step also needs a clear, accurately named call that refreshes the screen title.

Right now the constructor sets its local valuePassthru from ImagePager.ValuePassthru. That is a value owned by an image pager, so the settings fragment's gating follows whatever that pager holds, not the import-jobs feature. I read the import-jobs flag directly instead. That way the setting takes effect here, and this screen no longer depends on a pager class it has nothing to do with. Both lazies still share the ViewModelSupplier3 class, with index 0 for durations and index 1 for the playlist, and that setup stays as it is. I still need to check where valuePassthru is consumed later in the constructor, and whether anything else still reads ImagePager.ValuePassthru for this purpose.

In onViewCreated, the call after super.onViewCreated is observePlaylist(), but it runs before the playlist observer is attached. The name suggests it subscribes to something, when probably it only sets the title. I call an updateTitle() method there instead, so the name matches the work. The method has to exist, either by renaming or by extracting the title logic, and any other callers of observePlaylist need a look. A test should pin down two things: that the screen's behaviour follows the import-jobs flag when it is on and off, and that the title is set before the first playlist emission.